Sending a group chat message attaches the wrong chat bubble. A second problem hits voice messages: when a voice upload finishes, the pending message sometimes is not found. The result is that the user's chosen bubble style does not appear, and voice messages can stay stuck in the sending state. Messages should carry the bubble the user actually selected, and a finished voice upload should always resolve to its pending message.

Before a group message goes out, GroupChatManager reads PrivilegeManager.getBubbleId() to decide whether to attach a BubbleData. The rule stays the same: id 1 means no bubble data, and any other id is attached unless the message already has one. The value should come from the privilege the user currently has selected, so I'll read PrivilegeManager.getCurrentType() in both the check and the constructor argument. Related code elsewhere changes along with this, including BubbleDrawableLoader now passing a list into setAllPrivileges. How getCurrentType is filled in is worth a quick look.

Both voice-upload lookups scan sendingMessages and compare the VoiceAttachmentData's getToken() to the downloadToken or key that comes back from the upload. The upload side probably reports the file name, not a token, so matching on getFileName() is the fix. I'll keep the null check on the voice data. The equals call still throws if getFileName() returns null, so it's worth confirming that is always set. Tests should pin down two things: id 1 versus other bubble ids, plus a message that already carries BubbleData, and that an upload completion finds its pending message by file name.